The app hardcodes the camera's IP address in every device command URL, including the firmware upgrade screen's 3026 upload-path request and 3013 BCC check. Devices that do not sit at that fixed address cannot be upgraded or controlled. All device requests should go to the IP of whichever device the app is actually connected to.

In this UpgradeActivity the upgrade flow first sends cmd 3026 to get the upload path on the device. After the upload it sends cmd 3013 with the file's BCC to verify it. Both URLs are string literals with a fixed host, so the flow only works if the camera happens to sit at that one address. The same literal is repeated across many classes, such as the RTSP URL in VlcEngine and the 9998 command in ConnectionActivity, and each of those is getting the same fix.

I am routing the host through the shared helper Util.getDeciceIP(), which is used everywhere else. I keep its existing, oddly spelled name so it matches the other call sites. That means importing com.tortetec.util.Util here. The query strings stay the same, only the host changes. I should check what the helper returns before the device is known, since an empty or null host would produce a broken URL. A test should confirm that both the 3026 and 3013 requests target the helper's address.